The app has no news feature. Users should be able to browse hot news, search news by keyword, open an article to read its content and related news, and read and post comments. This keeps riders informed from inside the app.

Right now the Url holder in Constants lists only user and account endpoints, such as USER_INFO, RESET_PASSWORD and UNREGISTER, plus the protocol web pages. Nothing points at news, so ApiService has no news calls. The hot news screen, search with tags and article detail screens need five paths: hot news, search, content, a comment list and posting a comment. I keep them in Constants.Url next to the other relative paths so the Retrofit annotations in ApiService can use them as compile-time constants, the same way the existing calls such as checkVerifyCode do. I don't hardcode strings in the interface.

The paths are relative and have no leading slash, which matches the existing entries, so they resolve against the Retrofit base URL. The comment-add path is the singular "comment" and the list path is the plural "comments". That needs a check against the backend. A test should pin each constant's exact value, because a typo only shows up at runtime as a server error.